In the delete confirmation dialog of the female teachers' account screen, the post key is copied into a redundant local alias before it is passed to the delete call. It should be cleaned up so the dialog uses the key directly, with no change in behaviour.

Right now the method that builds the delete warning dialog inflates the warning_delete layout and copies postKey into a final local, myKey. The click handler checks whether the confirmation text equals "17", then calls deleteRef with myKey, dismisses the dialog and shows "Delete Successfully". Any other input, including empty text, leaves the record in place and only shows a toast. The alias adds nothing. It is probably a leftover from when anonymous classes needed an explicitly final local. postKey is never reassigned here, so the inner listener can capture it directly, provided it is final or effectively final. I still need to check that in the signature.

I am removing myKey and passing postKey to deleteRef. The same redundant-alias cleanup runs through the salary screens, so this stays consistent with them. Nothing observable should change. A test would confirm that entering "17" still deletes the record for the key passed in, and that any other input, empty included, deletes nothing.